The push-message handler and several presenters cast every parsed result by hand: each bean parsed from a push message is cast to the class it was just asked to parse into, list results get unchecked casts, and response payloads are cast again at each call site. The casts are noise, they raise unchecked warnings, and a mismatch between the requested class and the cast is only caught at runtime. Parsing a message into a given class should give back that type directly, so call sites read cleanly and the compiler checks the types. Runtime behaviour must not change.

In the push handler every message branch, from pick_cancel and return_complete_order to order_pick, picker_online, change_picker, partial_return and the backlog picking ones, parses the message with GsonUtils.jsonToBean(message, SomeBean.class) and casts the result to that bean. The JSON-array branch does the same with jsonToBeanList and an unchecked cast to List<PickOrder>. The explicit casts suggest that these helpers currently return Object or a raw List even though they already receive the target Class. The information needed for a typed result is there, and the signature just throws it away.

The clean fix is to make the helpers generic over the class argument: jsonToBean takes Class<T> and returns T, and jsonToBeanList returns List<T>. Every cast in this file then becomes redundant and can go, and the assignment target's declared type is checked against the class literal by the compiler. I prefer this to leaving the casts in place or suppressing warnings. The casts repeat what the class literal already says, and suppression would hide a real mismatch instead of catching it. The same pattern exists in the presenters, where data.data from the API result entity is cast to LoginBean, UserVerifierBean, UserInfo, MaxBillBean, UpdateBean, ChannelConfigBean or a raw List. Once the result entity carries its payload type, those casts and the now-unused model imports can go too. The token read in WebSocketService becomes data.data.token directly. The Boolean.valueOf wrapper around compulsion_upkdate in WelcomeActivity is just as redundant as the casts, so it goes as well.

I still need to look at the GsonUtils signatures and the ApiFactory return types to confirm they actually carry the type parameter after the change. If a helper still returns Object, removing the casts here simply will not compile, so the compiler tells me. For jsonToBeanList I need to check how the list is built. If it deserializes into a raw List without a proper element type, the elements could be Gson's generic map objects, and orders.get(0).picker would fail. That would already fail today, since the unchecked cast does not check elements, so the generic signature does not make it worse. It would just make the declared type a promise the implementation has to keep.

Runtime behaviour should be identical. With generics the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a wrong type fails in the same place as before. Null results pass through unchanged. Callers such as order.picker.code or canclePickBean.picking_sheetno behave as before if the parse yields null, since that handling stays the same. The event posts to OkBus and RxBus carry the same objects. The log writes and the App.ordered bookkeeping are untouched.

Beyond this file, any other call sites of jsonToBean, jsonToBeanList or the API result payload that still cast should be cleaned up in the same pass. They will keep compiling with their casts, but they become redundant. Any view contract methods that take a raw List, like returnStore, should probably get a concrete element type so the typed payload lines up.

A test should pin down that parsing a sample pick-order JSON object with jsonToBean(..., PickOrder.class) yields a PickOrder with picker.code and picking_sheetno populated. It should also check that parsing a JSON array with jsonToBeanList yields a list whose elements really are PickOrder instances and not maps. Assigning the results without casts in the test source also checks the generic signatures at compile time.